The gallery insert task is hard to read because its variables and constructor parameters have meaningless names such as localContext, localContentValues, str2, str3, localFile2 and paramString. Anyone tracing how a saved screenshot reaches the media store, or why the fallback path runs, has to decode each name first. I want the names to say what each value is: the context, the resolver, the values, the file and its name, the title. The other presenter tasks are being tidied the same way. The task must behave exactly as it does now.

Today `run` takes the presenter's context and its content resolver. It builds a `ContentValues` of size 6 for the file at `this.path`. It puts the title (the file name up to its last dot), the display name, the data path, and a modification time in seconds. It also puts the file size and a fixed "image/png" MIME type. On API 16 and up it adds the screen height and width. It then tries `insert` on the external images URI. If that throws, it builds a second `File` from the path and calls `MediaStore.Images.Media.insertImage`, logging any failure from that call. It then sends a media scanner broadcast for the file. None of the names tell the reader any of this. `str2` is the file name, `str3` the title, and `localFile1` and `localFile2` are the same path under two names.

This pass is naming only. I rename `localContext` to `context`, `localContentResolver` to `resolver`, `localContentValues` to `values`, `localFile1` to `file`, `str2` to `fileName` and `str3` to `title`. In the fallback, the second file becomes `imageFile` and its name `imageName`. `localIntent` becomes `intent`. The constructor parameters become `presenter` and `path`, to match the sibling tasks, where `ShowItemTask`, `BoxLoadTask` and `ItemSaveTask` get the same treatment. Short numeric locals like `i`, `l`, `l2`, `j`, `k` and the exception names can stay as they are. Their use sits right next to the call that produces them.

The fallback block also suggests simply reusing `file` and `fileName` instead of building a second `File`. I'm not doing that here. It would change which object the fallback reads, even if the result should be the same, and I want this step to change no behavior at all. Any fix to the existing comments' concerns, such as the title extraction or the fixed MIME type, belongs in its own change too.

There are two scoping details to watch. In the `catch` block I can't name the new file `file` or its name `fileName`. Those locals are already declared in the enclosing method scope, and Java rejects redeclaring them, hence `imageFile` and `imageName`. In the constructor, the new parameter names shadow the fields. The assignments must keep the `this.` prefix, and they already use it. Inside `run`, nothing local is called `path`, so `this.path` still refers to the field. Every reference to a renamed local has to move with it, including the `context.getContentResolver()` call in the fallback and the `imageFile.getAbsolutePath()` used to build the scan URI.

A test should check that nothing observable moved. For a path like "shot_1.png", the inserted values should carry title "shot_1", display name "shot_1.png", the same `_data` path, a seconds-based `date_modified`, the file length, "image/png", and on API 16 and up the screen height and width. When `insert` throws, the fallback should still call `insertImage` with the absolute path and file name. It should also still send the scanner broadcast with a "file://" URI for that path. Beyond that, the project compiling is the main check for a rename like this.